The popup view that shows a single key's icon or label is hard to read. Its visibility calls pass bare integers (8 and 0) instead of the framework's named constants, so a class comment has to explain that 8 means GONE and 0 means VISIBLE. The init method's result variable also has an unclear name, keyData2. A readability pass is wanted that makes visibility intent obvious at each call and names the returned value plainly, with no change in behavior. The same cleanup is happening in neighboring popup and keyboard classes, and this class should match them.

Today BasicPopupView.init toggles labelView, iconView and separatorView with setVisibility(8) and setVisibility(0). The separator gets isLongPress ? 0 : 8. Anyone reading this has to recall which integer is which, and the Javadoc on iconHidden and its sibling flags spells out "8 is GONE and 0 is VISIBLE" only to help with that. The local that holds the return value is called keyData2. The name implies a second KeyData, but the variable just carries this.keyData out when actionDef has a value and stays null otherwise.

I'll replace each literal with View.GONE or View.VISIBLE. View is already the parameter type for the anchor arguments, so the import should already exist. Once the constants say what they mean, the decoding sentence in the comment is redundant, so I'll drop it. I'll keep the point that the flags mirror the last applied state and are only touched when they differ. I'll rename keyData2 to result, since that is its only role.

I'm keeping the control flow as it is instead of collapsing it into an early return, even though RectangularPopupView.init in the same cleanup returns early when there are no values. Restructuring here would widen the review for no gain. A plain rename keeps it obviously behavior-preserving: null when actionDef is null or has no value, views and outPopupOffsets untouched in that case. The parameter names are already descriptive, unlike in RectangularPopupView. The sibling classes get the same kind of cleanup: named LinearLayout orientation constants, Context.MODE_PRIVATE, and clearer loop and local names. I'll keep the vocabulary consistent with them.

The edge cases are the existing ones, and none move. If the icon resource is zero and the label is null, neither branch runs and the views keep their previous content. The iconHidden, labelHidden and iconPressed flags still gate each icon and label visibility call and the pressed-state call. The separator still depends only on isLongPress. The constants have the same values as the literals they replace, so there is nothing new to test. Existing tests should still pass. A useful pin would check that with isLongPress false the separator ends up GONE, and that switching from an icon action to a label action hides the icon and shows the label.